Native audio player instances can leak in the audio player module. If play() is given a bad path or prepare fails, the half-built MediaPlayer is never released. The same happens when resume() has to recreate the player and that fails. When the React context is torn down, for example on reload, the active player is left alive too. Each case holds native decoder resources, and the last can keep audio going with no JS side. Every failure path and module teardown should release any player that was created.

In play(), the player is built as MediaPlayer().apply { setDataSource; prepare; ... } and only lands in mediaPlayer after the whole block returns. A bad path makes setDataSource or prepare throw inside apply. At that point the new object is unreachable, and the catch only logs the error, abandons audio focus and rejects the promise. The fix I want is to store the instance in mediaPlayer as soon as it is constructed, chaining also { mediaPlayer = it } before apply. Then the catch can call releasePlayer(), which releases whatever sits in the field. I still need to confirm that releasePlayer also nulls the field and tolerates a player that never finished preparing.

resume() is different, because it works on a local player and probably assigns mediaPlayer only later, on success. Setting the field early there would change what later code sees. So I keep a local created reference from also { created = it }. In the catch I release it only if it is not already mediaPlayer. That avoids a double release when the failure happens after the handoff. A player that came from the existing field is not touched on this path.

invalidate() currently cleans up the notification manager but never the player. I call releasePlayer() first, inside the existing try, so a failure there is handled the same way as the rest of the teardown. A test should check three things: play() with a nonexistent path rejects with PLAY_ERROR and leaves mediaPlayer null; resume() with no active player and a bad path rejects with RESUME_ERROR and does not keep the new instance; invalidate() releases a playing player.